The timer list on a plug's control screen shows each timer's hour, minute and days exactly as the plug stores them, which is UTC. Anywhere off UTC the list disagrees with what the user entered; for example, a Monday 00:30 timer set in Shanghai is listed at a different hour and on Sunday. The list should show local time and local days, matching the edit screen.

On the countdown page, ticking a row in edit mode does not record the selection, so deleting selected countdowns cannot work. Backing out of edit mode should leave countdowns untouched. Leaving the page while the plug's countdown answer is still on its way must not crash. On the anti-thief screen, turning the phone while a date picker is open must still let the user pick a date.

TimerAdapter builds each row directly from the stored TimeSwitcher. It formats ts.getHour() and ts.getMinute() and marks days from ts.getWeek(), and the plug keeps all of these in UTC. EditTimeSwitcherActivity already converts back to local time: it adds the default zone's current offset in minutes, shifts the week by the whole days crossed using TimeConvertUtils.shiftWeek, and wraps the minutes into one day. The list skips that step, so the two screens disagree whenever the offset is not zero, and the days disagree whenever the shift crosses midnight.

I will move that conversion into TimeConvertUtils as toLocal, which returns a TimeSwitcher holding local hour, minute and days, with bit 7 of the days cleared. The edit screen and the adapter will both call it. Copying the arithmetic into the adapter is the other option the code suggests, but two copies of floorDiv/floorMod day wrapping would drift apart. The on/off text still comes from the stored state, and that stays the same. The offset is read from the current instant, as the edit screen already does.

The countdown page has a related gap. CountDownAdapter only toggles the visibility of item_check and never connects the box to the row, so a tick is lost. TimerAdapter does this binding itself: it clears the listener, sets the checked state and the visibility, then attaches a listener. I will lift that into a bindCheck helper on ControlAdapter and use it from both adapters, so a countdown's checked flag follows its box. CountDownAdapter also needs a clearChecked that reports whether anything was ticked and resets every row. I still need to look at how the fragment uses this on back and on the delete button. Back must drop the ticks without cancelling anything. Delete must cancel the ticked countdown and empty the list. A reply to 12296 that arrives after the page is gone must be ignored rather than handled.

The existing test computed the expected UTC hour with TimeConvertUtils.toTargetTime under whatever zone the machine runs in, so it was partly checking the code against itself and depended on the host. I will pin the default zone to Asia/Shanghai, which has a fixed +8 offset, and restore the saved zone in tearDown so other tests are unaffected. The timer goes in at 00:30 on the Monday slot so the conversion crosses midnight. That pins a row reading "00:30" and "Mon", a stored hour of 16, and a week of 0x01 once bit 7 is masked off. After editing the hour to 10, the stored hour should be 2.

For countdowns, the test should tick a row and press back, then confirm that editing ends and the countdown is still running. It should then tick the row again, press title_btn, and wait until the plug reports no countdown and the list is empty. Finally it should set a long countdown on the plug, pull the list, give the answer time to be in flight, press back and destroy the activity, then idle. Any crash from a late answer would surface there.

For anti-thief dates, I will build AddAntiThiefActivity from the started intent with its own controller so it can be recreated while the first picker is open. Then I will take the latest dialog and set the date on it. That pins that the picker still works on the new screen after rotation.